After a test logs in, the login screen stays alive in the Robolectric test environment. Its lifecycle is never closed, so later tests that open other screens (profile, settings, logout, password change) run with a leftover login activity around it. Logging in through the shared test helper should fully close the login screen, as it closes on a real device.

Today the shared base class builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. It then fills the job number and password and taps login. `login` waits for `isFinishing` and consumes the next started intent. Nothing takes the activity through pause, stop and destroy, because the builder is dropped. The new profile and settings tests log in first and then start other activities. They need the login screen torn down properly. Otherwise it stays in the resumed state, and whatever it holds or listens for is never released.

I will have `startLogin` return the `ActivityController<LoginActivity>`. After the wait, `login` calls `pause().stop().destroy()` on it. Adding a separate teardown helper would mean keeping track of the controller anyway, so returning it is simpler. The callers in `LoginTest` that inspect the activity directly then just call `.get()`. Their assertions on toasts, the next started intent and preferences stay the same. The new profile tests check that the screens opened after login still behave correctly.